Command scripts have no way to turn a list into readable English. Today a list such as [Alex, Steve, Bob] can only be printed raw. Users want a tag like <string.listformat:list> (short forms <string.lformat>, <s.listformat>, <s.lformat>) that gives "Alex, Steve, and Bob", so that broadcast messages naming players read naturally.

Tag dispatch in CommandPlaceholders checks TagFormat helpers before its big switch. The time-format tag works this way already, with one name predicate and one handler. I'll follow the same pattern: add an isListFormat predicate that accepts the four aliases, and a listFormat handler. The handler parses the argument with TagLists. Each item is passed through CommandPlaceholders.parsePickItem, so quoted entries like "Steve, Jr" come out unquoted, and any item it can't parse is kept as is. The items are then joined with ListFormatter.joinOxford, passing null for the two trailing parameters. It's worth confirming what those nulls select, but I expect them to give the plain comma-and-"and" wording rather than custom colors or separators. Reusing that formatter keeps chat and tag output consistent.

For edge cases: an argument that isn't a list warns and returns "null", matching how other bad tags behave. A single-item list should give just that item, and a two-item list should give "A and B" with no comma. CommandSyntax must also list the four names, or they probably won't be recognized as tags. The test should cover the quoted-comma item, a nested <active-players>, a single-item list, and the exact warning text.